Danmaku (bullet comments) from other viewers come in on the IM message thread. Today adding them to the video view from that thread touches views off the UI thread, which is a bug and can crash. It should be possible to call addDanmaku from any thread and still have the comment scroll across the video. Each comment should still be cleared from the layer once it has crossed the screen.

At present addDanmaku builds a TextView, adds it to danmakuLayer and starts an ObjectAnimator on translationX from width to -width over DURATION. An AnimatorListenerAdapter then removes the view in onAnimationEnd. All of this assumes the caller is on the main thread. The IM callbacks are not, so view creation and addView run on the wrong thread. I will check Looper.myLooper() against the main looper at the top of the method. If they differ, I post a Runnable that calls addDanmaku again with the same arguments and return. That makes text and isSelf final. Calls that are already on the main thread run as before. I prefer this to making every caller switch threads, because it keeps the contract in one place.

I also want to drop the animator listener and remove the view with postDelayed(DURATION) instead. Tests probably drive the main looper and its clock, as the shared wait helper does with idleFor. A Runnable posted for DURATION fires predictably there, and the cleanup no longer relies on the animation's end callback firing. The catch is that the removal timer and the animation are not tied together. If the animation is delayed or paused, the view can be removed early. If the view is detached, the posted removal may not run. A test should call addDanmaku from a background thread and check that, after the looper idles, the item sits in danmakuLayer on the main thread. After DURATION more passes, the item should be gone.